The chats tab leaks database cursors. Each time the chat list reloads, for example when a new message arrives or a search runs, the previous cursor is replaced but never closed. Over time that wastes resources and can trigger leaked-cursor warnings. A reload should release the cursor it replaces, and a test should confirm that.

In ChatListFragment, the reload builds a query with rawQuery and hands the result to the adapter with swapCursor. swapCursor returns the old cursor rather than closing it, and nothing here closes the returned value, so every reload probably strands one open cursor. I could capture the return of swapCursor and close it by hand. changeCursor already swaps and closes the old cursor in one call, and it is the documented way to do this, so I'll use that and add a short comment saying it closes the previous one. The following getCount check for the empty get-started layout still reads the new cursor, so it is unaffected. I should still check that nothing else holds on to the old cursor after a reload, because it will now be closed.

For the test, receivedMessageShowsUnreadUntilTheChatShowsIt is a natural fit. Before the peer writes, I'll grab the adapter's current cursor from the ListView by casting to the support CursorAdapter. That cursor belongs to the empty list. Once the row with both messages shows up, a reload has happened, so I'll assert that this early cursor isClosed.